On the study-materials screen, tapping a Word, Excel or similar attachment downloads it but then nothing opens. The file only gets saved to the download folder, and the user has no easy way to view it. The backend sends a Word document as type "4", for example. Word, Excel and the third viewer-backed kind should open in an external viewer after the download, as the screen intends. Study materials are meant to be read from this screen.

Today dowfile downloads the file, dismisses the progress dialog, and then hands the file to an external viewer only when type is 3, 5 or 7. Type 3 maps to application/msword and type 5 to application/vnd.ms-excel. The javadoc says any other type leaves the file saved at downPath. The backend's study-materials response labels a .doc attachment with type "4", so the Word branch never matches and the document silently stays on disk. The type numbers the code checks don't match the ones the server sends. The fix is to key the three branches on 4 (Word), 9 (Excel) and 6 (the third viewer branch) and update the javadoc to match. I'm changing only the comparison values so each MIME type stays tied to its kind of file. Adding a new extension-based dispatch would have been a larger change than the mismatch needs. I should still check that the call sites pass the server's type through unchanged, and that no other screen relies on the old 3/5/7 numbering.

A Robolectric test should load study materials with a .doc entry of type "4" and tap it. It should then idle the main looper until an activity is started, and assert that the intent's type is application/msword. Similar cases for 9 and 6 would be worth adding.